Several parameter and local names across the app are misspelled or misleading. Examples are "miliSeconds" in the time helpers, a Context parameter named "controller", and inconsistent names for the pro-status callback parameter. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In this utility class, toHours and toMinutes take a parameter spelled miliSeconds. It is a Long of milliseconds divided by 3600000 or 60000 and truncated to Int. getSystemLocale takes a Context but calls it controller. That is confusing, because elsewhere "controller" names a different kind of object, such as the one ExpandableHeaderItem holds. I'll rename these to milliSeconds and context and leave the bodies alone. The truncation comments and the SDK check for API 24 stay exactly as they are.

Kotlin callers can pass arguments by name, so any call site that uses miliSeconds= or controller= would break. I still need to search for those. Positional callers are unaffected. The same cleanup applies elsewhere. The onProStatusChanged overrides should all use isPro. The vague locals and helpers get clearer names: changeStuff, fragments, containsQuery, yearPriceStrikeText, and animationCanceled, which is actually called from onAnimationEnd. Since nothing behaves differently, the existing tests for hour and minute truncation and for locale lookup should pass unchanged. A simple check that 5,400,000 ms gives 1 hour and 90 minutes would be enough to pin that down.